When a user who has already bought a certificate course opens its detail page, the course should start on its first playable lesson. If the first row is a chapter folder, that folder's first lesson should be the one selected, not the folder itself. This behaviour needs a test.

I want a test in CertificateTest that opens CertDetailActivity with course_id "1" for a logged-in user who owns the course, then checks which video the view model selects. Two things must be in place first. StatuteSupport.login("13700000128").grantPurchase(...) with "cert_subject" and "1" sets up ownership. AliveJobService is bound through the shadow application so the activity's service binding works under Robolectric. After StatuteSupport.settle(2000) the async loading should be done.

The edge case that matters is a course whose first row is a chapter folder rather than a lesson. The assertion should pin getSelectVideoId() to "102", the first lesson inside that folder, and not to the folder's own id. This probably depends on the fixture data behind course "1" having that shape, which I should confirm. I use native graphics mode, probably because the detail screen's rendering needs it.